The scheme-handling screen still uses its own login-check entry point and its own session-clearing helper, while other screens use differently named variants of the same thing. I want it on the one shared login-state check and cookie-clearing call, so deep-link launches behave like every other screen.

Right now startLoginFlow calls loginViewModel.startLogin with named lambdas when the launch is normal. The home and setup fallbacks both go to startHomeActivity, and the token-expired fallback shows the dialog. That dialog's OK button calls ShareHelper.clearSession, clears both access tokens and sets logoutInProgress. Other callers such as CouponDetailFragment and ReservationStatusFragment are moving from checkLogin and clearTrackingSession to checkLoginState and ShareHelper.clearCookiesInBackground. This screen is probably the last holdout with a separate name, so I'm moving it onto the same calls.

I pass the three callbacks positionally, the way the other callers do. The parameter names in checkLoginState probably differ from onHomeFallback and the others, so order is what matters. It has to stay the home fallback, then the second fallback, then token-expired, or the dialog fires on the wrong outcome. The non-normal-launch branch still goes straight home. A test should check that an expired token shows the dialog, and that confirming it clears cookies and both tokens before logout starts.